The token screen's fragment drives its description text and token text through a holder type and methods whose names are unclear (b0_2, n, f). Nobody can tell from reading it what is observable, what is written synchronously, or what is read back when state is saved. The same unclear names appear across the lifecycle-related code in the app. I want this fragment to use the standard androidx lifecycle data holder and its value property instead. The token reveal, save/restore and resume behaviour must stay exactly as it is today.

This fragment keeps two observable holders: displayText, returned by getErrorLiveData, and tokenText, returned by getLoadingLiveData and initialised to the "______" placeholder. Every write goes through a one-letter method n. The only reads, in onSaveInstanceState, go through f. The type itself is b0_2, imported from androidx.lifecycle. How these are used tells me what they are: a mutable lifecycle holder, a synchronous set and a get. The ScreenViewModel interface that this fragment implements declares the getters with another unclear type, y_2, which is probably the read-only base.

The problem is readability and maintainability, not behaviour. A reader cannot see that n is a synchronous main-thread write rather than a posted one, and that distinction matters in this file. The same cleanup is happening in the surrounding code. ScanViewModel, EventLiveData, BaseFieldViewModel and LocationLiveData move to MutableLiveData, LiveData and AndroidViewModel, and their q calls become postValue. ScreenViewModel now declares LiveData getters. So this fragment has to follow: the import becomes MutableLiveData, both fields and both overrides use MutableLiveData<String>, and every call site moves to Kotlin's value property. Returning MutableLiveData<String> where the interface declares LiveData is a covariant return, so the overrides stay valid.

The real choice is how to map each n. I map it to a value assignment, which is setValue, not to postValue, even though postValue is what the other files use for their q calls. Keeping n as a synchronous set matters in two places. In onDestroyView, an interrupted reveal writes generatedToken and then cancels the job; the holder has to hold the real token at that moment for the next view. In onSaveInstanceState, getLoadingLiveData().value and getErrorLiveData().value are read right away. A posted write might not have landed yet, so the saved bundle could hold a stale random digit string or an old description. Reads from f map to the value getter.

Two edge cases need care. First, setValue must run on the main thread. The startTokenGeneration coroutine writes random tokens in a loop and then the final token and description. I still need to look at which scope and dispatcher that job is launched on, but it is probably main, since the current n calls already behave as synchronous sets. Second, restore: the getString call for "cdlt" has a "" default, and the "cot" value is restored only when it differs from "______". Both stay as they are. On the save side, value may be null before anything is written, and putString accepts null. So nothing changes there beyond the spelling.

Some things stay the same: the keys "coi", "cot", "cdlt" and "afp", the placeholder comparison, the description reset to "" in onResume and on radio selection, and the cancel-before-restart in startTokenGeneration. The edit is mechanical within this file. The wider rename touches files not covered here, so I should confirm that nothing else still imports b0_2 or y_2 from this fragment's API.

A test should pin down four things. A fresh fragment reports "______" from getLoadingLiveData. After a save mid-reveal, the restored fragment shows generatedToken and not an intermediate random string. The description text survives a save and restore. A saved placeholder is not written back over the holder.